Report payloads are going out with wrong fields. The uuid entry holds whatever getUuid() returns, not the uuid value that was just checked. The SDK lite version is sent under a key that ends in a trailing space. Backend parsing misses or mismatches these fields, so report data needs correct values under the exact expected keys.

When the report JSON is built, the code checks the local uuid with TextUtils.isEmpty and then writes getUuid() into it. The guard and the value can disagree, and getUuid() may return something other than the uuid that passed the check. The fix is to put the checked uuid in directly, so that what is validated is what gets sent. The common-fields block writes "sdk_lite_version " with a trailing space. Any consumer looking up the plain key probably never finds it, so I am dropping the space. I am not renaming or removing other keys.

The other fixes in this batch (NetApiConfig, GameStartMonitor, LaunchStatusMonitor, ReportEventQueue) touch separate behaviour and need nothing here. A test should build report data with a known non-empty uuid and assert that the "uuid" field equals it. It should also assert that the JSON has "sdk_lite_version" and no key with trailing whitespace.